The works list breaks when the folder holds a file whose name has no extension, because the code assumes every name has one. Such files should simply be left out of the list. The version check should also fetch its file over HTTPS instead of HTTP.

When building the list of works, the loop splits each file name on dots. It uses the first piece as the prefix, then logs and compares the second piece against "mp4". A name with no dot, or one ending in a trailing dot, gives a single-element array, so reading index 1 throws before the existing filter runs. I am adding a length check right after the split that uses continue, because a file without an extension cannot be a work. Names like ".mp4", or ones with extra dots, still go to the existing comparison, so their handling does not change. A test should put an extensionless file beside a real mp4 and check that listing finishes and returns only the mp4.

Separately, the version URL passed to CheckVersion switches from http to https. The host and port stay the same. Whether that server actually answers HTTPS on that port still needs a look. This goes together with the WebView settings and URL-handling changes in MainActivity.